When the coroutine fetching the coach's home feed is cancelled, the cancellation is treated as a failure. It gets recorded in the exception logger and an empty list comes back. Cancellation should propagate normally, so it neither pollutes crash reports nor hides that the work was abandoned.

Right now CoachHomeFeedInteractor wraps the fetch and mapping of social updates in a try/catch on Throwable. Any failure gets passed to Logger.recordException, and the function returns emptyList(). That catch also swallows CancellationException. So when the calling scope is cancelled, for example a screen going away mid-request, the interactor logs a spurious error and returns normally instead of letting the coroutine finish as cancelled. That breaks structured concurrency, and callers might act on an empty result that nobody asked for.

The fix is a catch for CancellationException placed ahead of the Throwable one that simply rethrows. I'm keeping the broad Throwable fallback because other errors, like a null body or mapping failures, should still degrade to an empty feed. Narrowing the existing catch to specific types would be riskier. A test should cancel the calling job during the fetch and check two things: the cancellation propagates, and nothing reaches Logger. A second test should confirm that an ordinary exception still gives an empty list.